Tests that check which activity the app launches wait for it in inconsistent ways. Some poll the Robolectric shadow with hand-written loops of differing bounds, and others run the device once and read the first captured intent straight away. Activity-launch assertions should wait the same way everywhere, so they stay reliable and short.

Right now guideOpens loops against a 5000 ms wall-clock deadline, calling AppHarness.idle() and shadowOf(app.activity).getNextStartedActivity(). The home test calls app.device() once and then reads app.started.get(0). In TaskTest the phone-call test has its own 250-iteration loop, and a private startedForResult helper polls getNextStartedActivityForResult. LoginTest uses the single-device() pattern too. A single device() call assumes the intent is already there, which is probably fragile when the launch happens asynchronously. The shadow loops also read a different source than the harness's started list.

I want one helper on AppHarness, startedActivity(i). It keeps calling device() with short sleeps, up to 250 tries, until started holds more than i intents, then returns started.get(i). This replaces every variant, and startedForResult and the ShadowActivity import can go. Two points still need a look. If nothing ever starts, started.get(i) throws, so failures become index errors and not a clear assertion message. I also need to confirm that started records intents launched for result, so the location-settings check still passes.